The async result callbacks in the BSUsers and BSWords processors use bare numbers for the Thrift reply message type and for the application-exception error code. Readers have to recall what 2 and 6 mean. I want these callbacks to use the library's named values, so intent is clear and cannot drift, with no change to what goes on the wire.

On success, get_sys_notifications' callback sends its result with the literal (byte)2 as the message type. For an unexpected exception, onError builds a TApplicationException with code 6 and the exception's possibly null message. As far as I know, these match Thrift's TMessageType.REPLY and TApplicationException.INTERNAL_ERROR. So switching to those constants should leave the bytes unchanged and only make the meaning readable. Thrift already ships these names, so I use them rather than defining local constants. Each file needs a new import of org.apache.thrift.protocol.TMessageType. The msgType = 3 assignment keeps its literal for now. It is probably EXCEPTION, but I'm leaving it for a later pass. The comments that still say "message type 2" may deserve another look.

The same edit applies to the get_shopping_ad and get_url callbacks and to the BSWords word_* callbacks. Other generated callbacks probably have the same pattern and still need checking. A test should confirm that a success reply still goes out as REPLY with the request's seqid. It should also confirm that an unexpected exception still yields an INTERNAL_ERROR TApplicationException, including when the message is null.